In FullScreenActivity, the storage permission request writes out the fully qualified androidx.core.app.ActivityCompat path inline. MainActivity does the same with its drawer toggle. This is noisy and inconsistent with the rest of the code, which imports its classes. The wanted outcome is readable code that uses short, imported names with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is not yet granted, the permission check in FullScreenActivity calls androidx.core.app.ActivityCompat.requestPermissions with request code 105 and returns true; otherwise it returns false. The file already imports ContextCompat from androidx.core.content, so spelling out ActivityCompat's full package on one long line is the odd one out. It is probably a leftover from the androidx migration. The fix is to import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions directly.

The arguments, the code 105 and the return values all stay the same. The comment that 105 must match onRequestPermissionsResult stays accurate. I should check that no other ActivityCompat is imported that would clash. MainActivity gets the same cleanup for androidx.appcompat.app.ActionBarDrawerToggle. This is purely a readability change, so no new test is needed. A compile plus a quick manual check that the permission prompt still appears is enough.